Several places in this class still depend on awkward helpers. Four spots compare the cache entry's current editor to `this` through a project-specific null-safe equality utility, even though the standard library already provides a null-safe equality check. Two spots complete a task completion source through a cryptic one-letter method. Both habits make the code harder to read and tie it to helpers that other parts of the project are retiring. The class should use the standard library equality check and the readable, named method for setting a task's result. Behaviour must not change.

The editor paths (the two commit/abort paths, `markFailed`, and the per-index dirty marking) each guard on whether `currentEditor` of the `CacheEntry` held in `data` is this object before calling `completeEdit` or setting a flag in the `boolean[]` stored in `cache`. That guard currently runs through `MediaUtils.equalsNullSafe`. Two other methods invoke a reflected method, log a timing to `SignalEventLogger.tracker`, and then create a `TaskCompletionSource<Boolean>` and finish it with `cs.a(true)`.

`Objects.equals` has the same contract as a null-safe equals: true when both are null, false when only the first is null, otherwise it delegates to the first argument's `equals`. I am assuming `equalsNullSafe` does exactly that. I should check its body once, because if it used reference equality or treated null differently, the swap would change when `completeEdit` fires. `currentEditor` can be null after an edit completes, and `this` is never null, so the null case simply yields false under both. Switching means adding the `java.util.Objects` import. I would rather take the standard call than keep a wrapper around it. A plain `==` would also match the intent, but it changes semantics if the editor type overrides `equals`, so I am not using it.

For the task source, the name `a` is unclear. I am switching to `setResult(true)`, which fits the standard completion-source API. That only compiles if `TaskCompletionSource` exposes `setResult`. The other files in this change probably rename or add that method, so I need to confirm that, and that any other callers of `a` are updated too. Whether `setResult` throws when a result is already set does not matter here, because each source is freshly constructed and completed once. It is also never returned or observed, which I am leaving untouched. If `MediaUtils.equalsNullSafe` now has no callers anywhere, it could be deleted, but that needs a project-wide check.

Tests should pin down three things. `completeEdit` is called with false on abort and true on commit only while the entry's `currentEditor` is this editor, and not when it is null or another editor. `markFailed` respects `completeOnDetach`. Dirty marking sets `zArray[index]` only for non-read-only entries owned by this editor. The reflected-invoke methods should still log codes 3001 and 3003 and wrap failures as `SdkException` with 2003 and 2005.